SplashActivity decides where to route the user by calling helpers on a class named `v` through unclear names such as `a` and `b`. It is impossible to tell from the call site what each check means. The routing should read plainly and go through the app's shared utility helpers so it can be maintained.

Right now onCreate calls `v.a(this)` to decide whether to open the dashboard. It then calls `v.a(this, "_school_auth_key", "")` to decide between sign-up and the next screen. When the intent action is "deepLink_intent", it calls `v.b(this, dataString)` and then finishes. The same names `a` and `b` are overloaded for unrelated jobs, so reading the routing means reading `v`. AppUtils in common.util now holds the named helpers: isUserLoggedIn reads the "is_user_login" flag, and getPreference reads the shared preference file. Other callers, such as RequestParams and GenerateAppPinActivity, are moving to AppUtils too. So I switch this file to AppUtils.isUserLoggedIn, AppUtils.getPreference and AppUtils.openLink, rather than keeping a local wrapper.

Behaviour must stay the same. The branch order stays: logged in, then empty school key, then the other branch. The deep-link check and finish() are untouched. I still need to confirm that openLink does what `v.b(Context, String)` did. A test should check three routes: logged-in goes to DashboardActivity, an empty "_school_auth_key" goes to SignUpActivity, and a stored key goes to the remaining branch. It should also check that a deepLink_intent action opens its data string.